Moving between the earning screens (spin wheel, scratch card, videos, extra coins) and opening them from the dashboard currently goes through a navigation path that forces an interstitial ad on every hop. On entering a screen, the ad setup treats it as a failure case. We want these screens to preload ads normally on entry and to navigate straight to the next screen, so users are not interrupted on every tap.

Right now BlackSpinWheelActivity calls AdRouter.showFailAd(this) in onCreate, just before AdRouter.showAd(this). Its scratch-card, watch-videos and extra-coin tiles all go through AdRouter.openActivityWithAd with the "false" flag. The same pattern shows up in BlackScratchCardActivity, BlackGetExtraCoinActivity (including its dialog) and the dashboard's menu cases. Judging by the name, openActivityWithAd probably puts an interstitial in front of each transition. These screens link to one another in a loop, so a user moving around sees ad after ad. showFailAd at startup also looks like the wrong entry point for ordinary preloading. I'll route these calls through AdRouter.loadAds and AdRouter.openActivity, keeping the same target classes and the "false" extra so the receiving activities read the same value.

I'm changing the call sites instead of making openActivityWithAd quietly skip ads, because other screens may still want an ad on entry. I still need to check that loadAds and openActivity exist in AdRouter with matching signatures, and that openActivity handles the "false" argument the same way. I should also grep the other files for any leftover showFailAd or openActivityWithAd calls. A check should confirm that tapping each tile opens the right activity with no interstitial, and that banner and native containers still fill after loadAds runs.